After an app upgrade, the upgrade routine moves old downloaded PDFs into the new storage location and then deletes the old Downloads/PDFs directory regardless of outcome. If the old database cannot be read, or a file fails to copy, the user's downloaded files are still deleted, so they lose content they already paid for or downloaded. The old PDF directory should only be removed when the move fully succeeded or there was genuinely nothing to move. The old image and JSON caches can still be cleared unconditionally.

Right now executeSync calls upgradeDownloads and then cleanUpOldDataFiles, and the latter wipes Downloads/Images, Downloads/Json and the old asset directory, which holds the PDFs being moved, with StorageUtils.deleteRecursive. upgradeDownloads returns nothing. It bails out early when getOldProductIds returns null (the old database can't be read) or an empty array. Inside the copy loop an IOException is only logged with "Cannot copy oldFile.". In every case the cleanup still deletes the source directory, so any file that didn't make it across is gone for good.

The fix is for upgradeDownloads to report whether everything was moved, and for the cleanup to skip the PDF directory when it wasn't. I'll make upgradeDownloads return a boolean. The early exit returns true only when the product list is empty, not null, because an empty database really means nothing is pending, while an unreadable one means we don't know. A local moved flag starts true and is set to false in the IOException catch. cleanUpOldDataFiles takes that value and guards only the oldAssetDir deletion. The images and JSON directories are regenerable caches, so they are still deleted every time. I prefer this to moving the delete into upgradeDownloads because the ordering comment in executeSync already puts cleanup in one place, and I'll update that comment to say the deletion is conditional.

Some edge cases. Products whose old file is missing are skipped without copying, and the existing comment says the cursor advances past them. Those don't count as failures, because there's nothing there to preserve. If the cursor query can return null, that path needs a look, since cursor.close() is called unconditionally. One leftover is also worth noting: when the directory is kept, the broadcast still signals completion. Whether a later run retries the move probably depends on how the service is triggered elsewhere, and I should check that.

Tests should pin down three outcomes. When getOldProductIds returns null, the PDFs directory survives. With an empty product list, it is deleted. When a copy throws IOException, it survives while Images and Json are still removed.